The helper that colours a name inside a longer message currently sits in a class named as if it only held colour styles. It really produces spannable text for text views, and the name misleads anyone looking for spannable-text helpers. The helper should move to a class whose name says it builds spannable text. Callers like the friends list interrupt dialog title should keep rendering the name in the primary colour exactly as before.

In `FriendsList`, the interrupt dialog title is built by formatting `xl_dlg_interrupt_content` with `displayName`. It then calls `TextColorStyles.getTextViewColorStyle` with the `color_primary` colour, the full title text and the name, so the name shows up coloured within the message. The behaviour is fine. The problem is only where the helper lives: `TextColorStyles` is really a utility for spannable text, so I'm renaming it to `SpannableTextUtils` in the same `common.utils` package.

I'm keeping the method name `getTextViewColorStyle` and its signature (colour int, full text, substring) unchanged. That makes this a pure rename, and every call site only needs its import and class qualifier swapped. I'd rather not fold it into a wider API redesign here. The renamed class file and any other callers of `TextColorStyles` outside this file still need a search and update, or the build breaks. A small test should pin down that the span still covers exactly the substring when it appears in the text. It should also check what happens when the substring is absent, which I still need to look up in the helper itself.